The shared click dispatcher for dialogs, activities and views in the live, game, gift and chat screens points many buttons at the wrong members. Several close buttons run setup code instead of closing the dialog. The game pay history button does not open the pay history page. The lucky king refresh reloads the wrong thing, and the crystal exchange confirm reads the wrong objects. Other cases use field and binding names that no longer match the classes. Every click handled here should do what its screen intends and compile against the current classes.

ClickHandler2 is one View.OnClickListener that switches on an index, casts the stored target to the owning class, and runs that click's action. Many branches call initViews() or a static handleClick(...) on the target. Others reach straight into fields such as payWayCallback, selectCallback, gameVM, pendingAmount and exchangeViewModel, into binding members like rv, toolPanel and amountEt, or into param.source. These no longer match the classes they are cast to. Where they happen to resolve, they do the wrong thing: a close icon that re-runs initViews never closes anything.

I will make each branch perform its real action directly. GameH5PlayDialog and LiveFirstEnterRewardDialog dismiss. LiveAdminDialog uses dismissAllowingStateLoss, because its click can come after the host has saved state. ChatGiftDialog hides its binding's p view; that name is unclear to me, but it is the member the dialog exposes. GameLuckyKingAddDialog calls loadRecord on its LuckyKingViewModel in mGameVM. The pay history button starts WebActivity with GameConstants.payHistoryUrl, which means WebActivity has to be imported.

The existing static handleClick helpers suggest one option: give every class its own handleClick and keep the dispatcher thin. Where the action is a single call, I prefer to call it here, so a reader sees the effect without opening another file. Where there is real logic, I keep a helper but give it a name that says what it does: CrystalCustomExchangeDialog.notifyExchange, LiveRoomBannerHistoryActivity.Companion.onBannerButtonClick and LiveVoiceMessageView.scrollToBottomAndClearUnread. Private state goes through accessors rather than raw fields: getPayWayCallback, getSelectCallback, getBinding, setLastAmount and getCrystalViewModel. The chat send path collapses panels through extendControlView.hideAllPanels. The follow toggle launches through RequestRunner instead of TaskRunner.

The existing edge behaviour has to survive.
- A null pay-way or select callback still skips the callback, and the country dialog still cleans up afterwards.
- An uninitialized view binding or mGameVM still ends in throwUninitializedError.
- The selected-codes list stays empty when the adapter has no items.
- A crystal amount that fails to parse is still stored as 0.0 before the view model's load runs.
- A missing room still sends roomId "0". The "房间火箭" label now goes into sourceType.
- The follow request still sends the inverse of followImg's selected state.

Other code probably needs to change with this, and I still need to check each item.
- The accessor methods above must exist on their classes.
- The binding classes ItemAgentSelectCountryBinding (with countryList) and LiveCrystalExchangeBinding (with inputText) must exist.
- GameConstants.payHistoryUrl must exist.
- LiveRoomApiCall needs to be usable as the block RequestRunner.launch takes. It is built here with a null completion.
- The request's param type must have a sourceType field.
- Sibling dispatchers such as ActionClickListener and ClickDispatcher likely need the same kind of renaming.

Tests should click each affected index and check the effect.
- The H5, reward and admin dialogs end up dismissed.
- ChatGiftDialog's p view becomes GONE.
- Case 12 triggers loadRecord once.
- Case 13 launches WebActivity with the pay history URL.
- Case 20 stores 0.0 for non-numeric input, stores the parsed value otherwise, and calls load.
- Case 2 passes only the selected countries' codes.
- The rocket entry sends roomId "0" when there is no room.
- A null callback does not stop cleanup.